The model and parser classes in the GraphQL/flatbuffer layer call Jackson's JsonParser but do not declare IOException on their parse entry points, so the code does not compile cleanly against Jackson's checked exceptions. Every parse path should declare the IOException it can raise, so read failures reach callers honestly.

The ride provider model's a(JsonParser, FlatBufferBuilder) just hands off to RideThreadFragmentsParsers$BusinessRideReceiptFragmentParser$RideProviderParser.parse. Jackson's parser methods such as skipChildren throw the checked IOException. Once the parser classes declare it, which the sibling parsers in this batch are doing, this delegating method has to declare it as well or it fails to compile. I could catch the exception here and wrap it in an unchecked exception or return 0. That would hide real read errors behind a value that already means "not an object", so I would rather let it propagate.

The fix here is small: import java.io.IOException and add the throws clause. The body stays the same. What still needs checking is whatever calls a(...), probably a shared base or interface method. Its signature must also allow IOException, or the override will be rejected. A compile of the whole set is the real check. A test could feed a parser that throws and assert the IOException surfaces unchanged.